In the vertical viewer, a fling that is still running keeps going when the user touches again to start a new nested scroll, so the new drag fights the old motion. Separately, a double tap also fires the click listener. Touching should stop any ongoing fling right away, and taps should only count as clicks once confirmed as single taps.

Right now overScroller.abortAnimation() runs in onStopNestedScroll, at the end of a nested scroll. That is the wrong point in time. When a fling is in progress and the user puts a finger down to start a new scroll, onNestedScrollAccepted is called, and it does nothing. The old fling keeps animating while the new drag is processed. I'll move the abort into onNestedScrollAccepted so the start of each new gesture stops the running motion. Stopping at release, as the code does now, can also cut off a fling the container is about to start, so I keep the swipeHelper?.onRelease() call there and drop only the abort.

In the GestureDetector listener, onSingleTapUp fires on the first tap of a double tap too. Switching to onSingleTapConfirmed waits until a double tap is ruled out. The trade-off is a small delay before the click. A test should check that a touch during a fling stops scrolling, and that a double tap does not call the click listener.